The start-screen fragments read the scan effect image and the start button under the names `scanEffect` and `startBtn`, the same names as the layout ids. The binding for the tile-based start screen only offers `scanEffectImage` and `startButton`, so those fragments cannot reach the views. Both names should work and point to the same views, so callers can use either.

Right now the constructor of FragmentSplashStartScanNewBinding looks up R.id.scanEffect and stores it only as scanEffectImage. It looks up R.id.startBtn and stores it only as startButton. SplashStartScanNewFragment is moving to binding!!.scanEffect, which it passes to o0_2.i for the rotation, and to binding!!.startBtn for the click listener. The classic binding needs the same two names for SplashStartScanFragment. I could rename the existing fields, but anything else that still reads scanEffectImage or startButton would then break, and I have not checked every caller. So I add a second final field for each view and assign it from the one that was already found. That keeps a single findViewById per id, and both names refer to the same instance.

The types have to match the fields they alias. In this binding both are ImageView. In the classic binding startBtn is a TextView, like startButton. If an id is missing, both names simply hold null, which is no worse than today. The class comment should say that these two views have two names. A test should inflate the layout and assert that scanEffect is the same object as scanEffectImage, and that startBtn is the same object as startButton.